When I turn on the sticky pinned-quote switch in settings with no quote pinned, I get the "no pin yet" toast, but the switch still looks on even though nothing started. The switch should show off again whenever the notice isn't running, so settings stay truthful.

In EnableStickyPinAction, when there is no pinned quote, I show the toast and then write false to "pref_pinning_sticky_quote" straight into the shared preferences through sharedPreferences.edit. That fixes the stored value, but the SwitchPreferenceCompat on screen doesn't re-read it and stays checked. So the user sees "on" while the service is not running. Setting isChecked = false on the preference found with findPreference both persists the value and refreshes the widget, so I use that instead of the raw editor and drop the androidx.core.content.edit import. The decline path in DisableStickyPinAction has the same gap, since that dialog comes from turning the switch on, so it needs the same reset there.

The test should check that, with no pin, both the stored boolean and the switch's isChecked are false. With a quote pinned, one click should start StickyPinNoticeService carrying that quote, and a second click should stop it.